The job tests press buttons by calling the click handler straight on the view. A real finger goes through touch dispatch, so today a button that is hidden, covered by another view, off the screen, or not taking touches still "works" in the tests. The record test also forces an unusually tall screen. I want the tests to press buttons the way a user does, on an ordinary screen size, so they fail when a button can't actually be reached. Any real bug this turns up in the app, such as playback timing, should be fixed too.

Right now RecordJobTest, EditJobTest and TrimJobTest press every button with performClick. That calls the view's listener directly. It never checks whether the view is laid out, visible, inside the window, or under another view that would take the touch. RecordJobTest also carries @Config(qualifiers = "w360dp-h1600dp"), which gives it a very tall screen. I suspect that was added so everything on the record screen fits, and it hides whether the layout works at a normal height.

I'll route every press through a shared helper. It sends a down and an up MotionEvent, timed with SystemClock, at the view's position through the window, the same way a finger would. The helper is imported statically from TestRequests next to settle and settleOnce. EditJobTest gets imports for MotionEvent and SystemClock. The alternative the code suggests is to keep performClick and add visibility asserts before each press. That only checks what I remember to assert, and it still skips hit-testing and whether the view is enabled for touch. A real dispatched touch checks all of these at once, so one change of helper covers every press in all three tests: the five-minute title, the record button (start, pause and resume, and in the storage and music tests), the music button, the library list item, submit, the editor's send button, the preview's play button, the music tab, the music cut screen's submit, the cover picker and its dialog entry, and the trim screen's 17 s choice and send.

With real touches, the tall-screen override in RecordJobTest has to go. That means dropping the @Config annotation and its import. If a button only works on an oversized screen, the test should say so. This does make the test stricter: it will now fail if the record or submit button is laid out beyond the default screen, and I'd rather find that than hide it.

Timing matters more with touches than with direct calls. A touch lands only where layout has already put the view. In the record flow, the VideoEditActivity was built and clicked on the same line. I'll keep the editor in a local, call settle() so its setup and layout finish, and only then tap right_image. The other presses already follow a settle() or come after a screen that has been settled, though each one still needs a look when I run them. The list item in the music library comes from findViewHolderForAdapterPosition(1), so that holder must exist and be laid out before the tap.

A related timing problem is in AudioPlayerHelper. When playback starts, it builds and starts PlayerThread and only afterwards sets state to nextState. The thread's loop ends at once while the state is IDLE. If the thread runs before the assignment, it sees IDLE and quits, and the song never plays. The test that records with music checks the audio written to ShadowAudioTrack, so this race can make it fail now and then. I'll set the state before the thread starts, and add a comment saying why the order matters.

The tests should pin down that each screen's controls can be reached and respond to a real press on the default screen. In the record test that means all three record presses are honoured and the submitted edit intent carries every frame given. The music test should show the chosen song under the recording, and the edit and trim flows should still reach the publish or edit screen. Because the tests no longer use performClick, a button that can't be reached will fail them.